In the game's notification scheduling and alarm handling, the variables holding the string-array name and resource id are called `cName` and `gid`. Neither name tells a reader what the value is. They should be renamed so the code reads clearly, with no change in behaviour.

Right now the service takes the third field of a schedule entry, `subs[2]`, trims it, and stores it in `cName`. It looks that up as an "array" resource with `getIdentifier` and stores the result in `gid`, which goes into the intent extra keyed by `R.string.Notification`. The receiver reads that extra back into its own `gid`, falling back to `R.array.none`, and passes it to `getStringArray`. The names hide the fact that these are an array name and a string-array resource id, and the comments already have to explain this.

I'm renaming them to `arrayName` and `arrayId` in both the service and the receiver, so the two sides of the extra share one vocabulary. These are locals only, so the extra key, the request-code counter and the lookups stay the same. The rename is behaviour-neutral. If there is a test, it should only confirm that a scheduled alarm still delivers the same array id and still picks a line from that array.